Broadcast receivers across the app match socket events by bare numeric strings such as "10222" and "10223". These literals are hard to read and easy to mistype, and nothing ties them to their sender. Each action should be referenced by one shared, meaningful name from the socket service, so receivers and sender cannot drift apart.

ChatConfirmationActivity registers a receiver for the actions "10223" and "10222" and switches on the same literals. "10222" shows the "message" extra as a toast, and "10223" is ignored. Other screens do the same with their own codes: "10339" and "10340" in ChatRequestFragment, "10228" and "10338" in ChatRecentThreadFragment, "122334" in CallActivity, "100113" in DoctorsListActivity, and "100000" and "100001" in PatientSelectionActivity. A typo in either the filter or a case label fails silently, and the codes say nothing about meaning. I'm giving each action a named constant on SocketService, which is probably where these broadcasts are sent. The receivers then use, for example, CHAT_REQUEST_SUCCESS and CHAT_REQUEST_ALREADY.

The constants must be compile-time String constants, static final and initialized with literals, so they are legal switch case labels. Their values must stay exactly the old codes, or broadcasts stop matching. The sending side in SocketService still needs a look so it uses the same constants. The "com.tiatech..." actions stay literal for now. A check should confirm each constant equals its previous string, and that the toast still shows for CHAT_REQUEST_ALREADY.